Today SDK initialization reports activation to the game SDK every time, even when the game asks it not to. When the game does ask for it, activation is reported twice. Activation should be reported exactly once when the game's flag requests it, and never otherwise. This keeps activation statistics accurate.

Right now the init path calls CSGameSDK.defaultSDK().dataActive unconditionally, straight after init. It calls it again inside the mDataActiveState check. The existing comment already admits this. With the flag false, the game still gets one activation it never asked for. With the flag true, it gets two. Either way the flag has no real control over the result. The fix is to drop the unconditional call and let the guarded call be the only one. I'm choosing that over dropping the guarded call, because the caller's flag is the point of the parameter. I'll also rewrite the comment to state the new rule. The order of the other calls stays as it is: init, setMoreGame, the referer, then the conditional activation.

A test should run init with the flag false and confirm there is no dataActive call and the init callback is still sent. It should then run init with the flag true and confirm exactly one dataActive call.